In `ReviewsViewModel.buildItems`, the list being assembled goes by a generic placeholder name that says nothing about what it holds. That makes the method harder to read next to its comments about the summary, chips, empty placeholder and loader. The local should get a name that says what it is, and the behaviour and return value must stay exactly as they are.

Today `buildItems` creates an `ArrayList` called `arrayList`. It adds a summary wrapper and then a chips wrapper, each only when `reviewsSettings` is non-null. It adds the empty-reviews block only when the total is an explicit 0 and the first CURRENT tab is active, then adds a loader when `showProgressBar` is set, and returns the list. The name only repeats the type. I'll rename it to `items`, which matches how the view models and data sources changing alongside this name their lists: `items`, `errorCodes`, `blocks`, `anchors`.

This is a pure local rename. Every `add` call and the `return` has to switch to `items`, or it won't compile. I won't touch the conditions, their order, or the raw `ArrayList` type. Typing it as `ArrayList<ReviewWrapper>` would be a separate change at the type level, so I'm leaving that out. Nothing else refers to a method-local name, so callers are unaffected. A test that passes null settings, a zero total with an active current tab, and the loader flag, and checks the order and contents of the wrappers, would show nothing changed.